The delayed full refresh of the product tables breaks. After the limited result is shown, the full result is fetched in the background, but the tables are never refilled with it. Separately, when tab sheets are nested, the coordinates for the selected tab are looked up at the outer level instead of inside the inner sheet. Both tables and nested tabs should show the right, complete data.

The background Runnable calls UI.getCurrent() inside run(), once for each table. In Vaadin that value is tied to the current request thread, so on the separate fetch thread it is probably null. The refill through access() would then fail before initTableData and manageSelection ever run. I'll capture the UI in a final local before building the Runnable and use that reference instead. While doing that, I'll also move the loop over tables inside a single ui.access call. Then all tables are refilled in one locked update instead of queueing one task per table. The filter change listener is still re-added once per table, as before. Whether repeated adds cause duplicate listeners still needs a look in filterGenerator.

In getCoordinates, the check is whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. But getTab returns the Tab wrapper, not the component, so the check is probably never true and nested sheets never recurse. If it were true, the cast would fail anyway. I'll test and cast getSelectedTab() itself. The index lookup through getTab and getTabPosition stays the same. A test should cover two things: a nested tab sheet resolving to the inner sheet's coordinates, and tables receiving the full cell set after the background fetch.